On the WiFi home screen, the user can act on red envelopes as soon as login succeeds. This includes pending jumps such as "to_function_consume_envelope". It can happen before the home-page server configs come back: the new-user envelope config (976) and the envelope-video limit config (1136). Envelope flows then run on missing config and can behave wrongly. Envelope claiming and pending envelope actions should wait until both configs have returned, whether they succeeded or failed. Any action that was deferred should then run on its own once they arrive.

Today `checkEnvelopeAllowed` checks only two things: that `mWifiState.isNetworkAvailable()` is true and that the envelope is claimable. The pending-action path runs once the login `LoadState` is `Success`, and it consumes "to_function_consume_envelope" right away. Nothing in the fragment knows whether configs 976 and 1136 have arrived. So both entry points can act on envelope logic that depends on those values while they are still unset. The login success branch hides the loading view and calls `checkPendingAction()` immediately.

I want one readiness test. It treats a config as returned when `ConfigManager.getInstance().getConfigState(id).value` is non-null, so a failure state also counts and the screen never blocks forever. I keep the ids in one array so the claim check and the pending-action check use the same set. I add the test as an early return in `checkEnvelopeAllowed`, before the network toast. That way a not-ready state just declines silently. I also add it to the pending-action routine right after the login-success test, and it returns without clearing the pending function, so the action survives until later.

To retry, I observe each config's state with `viewLifecycleOwner` inside the login-success branch. I use one shared `Observer<ConfigState>` that calls `checkPendingAction()`. Observing in that branch should also be what triggers the request, which I need to confirm in ConfigManager. Reusing the same observer instance matters: if login success fires more than once, LiveData ignores re-observing with the same observer and owner, so duplicate callbacks don't pile up. An observer attached to an already-set state delivers at once. The pending action can then fire several times, but clearing the pending function prevents double execution.

A test should cover three cases. First, with login successful and either config state still null, claiming is refused without a toast and the pending function remains. Second, once both states are set, including to an error state, the pending envelope action runs exactly once. Third, the network-unavailable toast still appears when the configs are ready but the network is down.